On the ticket detail screen, the success alert after opening (suspending) or cancelling (refunding) a passenger's ticket is unreliable. Each action leaves an extra listener on the shared success result, so after a few actions one result shows several alerts. After a suspend, a later refund can be confirmed with the suspend message instead of the refund one. Each action should produce exactly one alert, and that alert should match the action just taken. Users otherwise see stacked or misleading confirmations about their tickets.

Today `openTicketRequest` and `cancelTicketRequest` each call the view model and then register a fresh observer on `viewModel.isSuccess()` with the activity as owner. Those observers stay attached for the activity's lifetime, and open and cancel feed the same stream. So every later success fires every observer registered so far. That means repeated alerts, with both the open and the cancel message showing after mixed actions. The root cause is registering inside the request methods rather than once.

I'll register a single observer in `onCreate` after `attachViewModel`. I still need to know which message to show, because the stream does not say whether an open or a cancel produced it. Splitting the view model into separate open and cancel success streams would be cleaner, but it touches shared `HomeViewModel` code that other screens use. So I'll keep an int field holding the string resource of the action last sent, set it just before calling `openTicket` or `cancelTicket`, and let the one observer read it. One edge case: if a second action is sent before the first returns, the first result shows the newer message. I accept that, since the UI hides the indicator on each result anyway. `FindTicketsFragment` and `ForgetPasswordActivity` have the same observe-per-click pattern and should get the same treatment.

A test should suspend one passenger row and then refund the next one, on both the home list and the detail screen. It should assert that each alert message matches its own action, and that each row shows its passenger's PNR.